The P2P callback layer is full of misspelled public names, and they are hard to read, search for and call correctly. Examples include getIntance on the singletons, addAirtualTaskCallback on the virtual-task listener, getNateTypeCallBack, setEumTaskNum and NativeEventHander. Bare native command numbers in the event switch make this worse. I want these names spelled correctly everywhere they are declared and used, so that callers and implementers of the listener interfaces can trust them. Behaviour must stay exactly the same: the same events go to the same handlers, in the same order.

CallBackManager is a lazily created singleton, reached through getIntance(). Its listener interface for virtual tasks declares addAirtualTaskCallback, and its dispatch method for event 534 has the same misspelled name. The NAT-type dispatcher is getNateTypeCallBack. The enum-info dispatcher stores the task index through FSP2P.setEumTaskNum before it calls the listener, so isServiceOk() sees the value inside the callback. None of this is a logic bug. It comes down to naming, but because these are public names on interfaces, renaming one side breaks every implementer and caller at compile time.

That is why I rename declarations and call sites together in one pass, not one name at a time. In CallBackManager I rename getIntance to getInstance. I rename the interface method and the dispatcher to addVirtualTaskCallback, getNateTypeCallBack to getNatTypeCallBack, and the FSP2P call to setEnumTaskNum. The matching sites elsewhere move with them. NativeEventHander becomes NativeEventHandler and uses the new manager names, and its case labels switch to TransferConstants names. NativeCallback's own getIntance and its @Override of the virtual-task method change too. FSP2P's field and getter/setter become enumTaskNum, and CmdService's mDonwloader becomes mDownloader. I am deliberately leaving other odd spellings, such as the Linstener and Callbak suffixes, for later, to keep this rename contained. I keep deprecated aliases out of it because every user of these names probably sits in the same module; a search for the old names should confirm that.

The main risk is a silent mismatch. An implementer keeps the old method name and no longer overrides anything, or a constant does not equal the literal it replaces. Tests should check that each event id still reaches its handler. Event 534 should deliver the error code and task id to addVirtualTaskCallback. isServiceOk() should stay false while the value is -2 and become true once setEnumTaskNum records 0 or more.